The doc comments in this parameter-value base class, and in the related core, base-object and holder classes, mostly restate their methods in loose paraphrase. Some of the wording does not line up well with the names it sits on: isStateful is described as "enabled", and getRangeLimit as a lane position. Such prose drifts as the code changes and leaves readers unsure whether to trust the comment or the code. The wanted outcome is source with no doc comments in these classes, so the names and bodies speak for themselves. Behaviour must not change at all.

AbstractTrackBase holds a raw value, a position and an enabled flag. It also carries a class comment and short doc comments on currentLevel, applyLevel, getSession, updateValue, getRangeLimit, isStateful and cloneValue. Each comment retells the body in different words. getSession is described as "the transaction that records the changes of the value now, or null", but the body is simply UndoTransaction.forObject(this). getRangeLimit is described as the value's position and returns position. isStateful is described as whether the value is enabled and returns enabled. The same style runs through UndoTransaction, BaseObject and DeviceAtomHolder, so I am stripping the doc comments from all of them at once rather than rewording them one by one. Rewording would leave a second description that can still fall out of step with the code. The names and bodies are short enough to read directly.

The cloneValue comment is the one that carries a real caveat: CoreHandle's clone() hands out the object's view, not a copy. I accept losing it here. The method exists precisely because of that difference, but the callers that use clone() probably still deserve a look to make sure none of them expects a copy. I also have to leave the @SuppressWarnings("unchecked") annotation on cloneValue untouched, because it sits directly under the comment.

BaseObject has a non-Javadoc block comment about access-check names, and it should go the same way. Everything else stays: signatures, the VALUE constant, method bodies and annotations.

No behaviour changes, so a new test cannot pin anything down. What matters is that the project compiles and the existing tests pass unchanged.